The meditation entity and its DAO interface no longer line up with the rest of the data layer. Its coroutine and string-helper imports point at the wrong types, and the interface lacks the bulk insert and update that the Room implementation provides. The module should build cleanly again.

Right now `Meditation` imports `Continuation` from `unnamed` instead of `kotlin.coroutines`, so `loadById` does not match the signature the DAO implementation overrides. `parseMeditationId` strips the prefix with `StringsKt.substringAfter$default`, which is not the helper the project actually exposes. The callable one is `sd5.w0`, which takes the same arguments. The name is unclear, so I'll call it fully qualified and not import it. `MeditationDao` also declares `insertOrUpdate` but not the list `insert` returning row ids or the list `update`. The impl is being renamed to exactly those names, and its `@Override` needs interface methods to match.

The sibling entities, `MeditationCourse` and `Dwell`, get the same import fix, and `MeditationCourse` gets the same pair of declarations, so the DAOs stay consistent. I'm keeping the parse logic as it is: strip "meditation_", then `Long.parseLong`, with null as the fallback. A test should check two things. First, "meditation_42" parses to 42, and a malformed id probably still yields null. Second, `insert` returns one id per item, in order.